The action handler in the user/role panel that moves users between the active and inactive lists is cluttered with casts to String that do nothing. The list models accept any object, and in the bulk-move branches the user name is already a String. These casts make the code noisier to read and probably trigger redundant-cast warnings. The code should read cleanly and stop drawing those warnings, while moving users in both directions behaves exactly as it does now, including never revoking the connected user's own role.

In `actionPerformed`, each branch takes a user name, calls `grantRole` or `revokeRole`, and on success adds the name to one `DefaultListModel` and removes it from the other. Every one of those calls casts the name to String. The models are raw `DefaultListModel`s, so `addElement` and `removeElement` take plain Object and match by `equals`. Casting first changes nothing at runtime. In the ">>" and "<<" branches, `usr` is already declared as String. That makes the casts on `grantRole` and `revokeRole` there redundant too.

I will drop the casts only where they add nothing. In the ">" and "<" branches, `usr` comes from `getSelectedValues()` as Object, so the casts on the `grantRole` and `revokeRole` calls must stay, but the casts on the model calls go. In the bulk branches every cast on `usr` goes. I could instead make the list models generic, which would also remove the `(DefaultListModel)` casts on `getModel()`. That would mean touching wherever the lists are built, so it is a bigger change than this tidy-up needs, and I am leaving those casts as they are. The same kind of cleanup, dropping needless casts and temporaries, is happening in the PL/SQL operation selector too.

The behaviour has to stay identical. In the single-selection branches, a non-String entry would still hit the cast inside `grantRole((String)usr)` before any model call, so the failure point does not move. The `indexOf` guards and the `self` skip are untouched. A test should move selected users both ways and move all users both ways, then check the list contents, and confirm the connected user stays on the active side. The build should no longer report redundant casts in this handler.